SchedulerHelper still compiles against the external androidx.work model package: its WorkSpec, WorkSpecDao and FlowKt imports, the DAO's convenience query methods, and the WorkSpec id field. The rest of this package has moved to its own model and DAO types, so this helper no longer fits and should build against the local ones. Behaviour must stay the same. All three scheduling queries run in one transaction, the first two lists get their enqueue times stamped, maxSize caps the limited query, and the eligible works are appended after the limited list.

Right now the helper opens a transaction on workDatabase and makes three calls on workSpecDao: getEligibleWorkForSchedulingWithContentUris, getEligibleWorkForScheduling(units) with units taken from threadConfig.maxSize, and getAllEligibleWorkSpecsForScheduling(200). It stamps the first two lists through recordEnqueueTimes and appends the eligible list onto the limited one. recordEnqueueTimes calls setLastEnqueueTime(workSpec.id, now). All of these names come from the androidx.work model imports. The package's own WorkSpecDao probably has none of those wrappers. It exposes its db handle, takes (time, id) in setLastEnqueueTime, and names the spec's key workSpecId.

Other files in this package already run queries by passing the database, two boolean flags and a query object to an execute helper, for example DatabaseCalls.perform with SpecLookup in DiagnosticsExporter. I follow that pattern here rather than adding wrapper methods back onto the DAO. The three queries become FlowKt.execute calls on workSpecDao.db with true and false, each using a query object picked by an index: 21 for the content-URI query, a limit query carrying units with kind 14, and 24 for the all-eligible query. The results need unchecked casts to List<WorkSpec>. I still need to check that kind 24 applies the same cap of 200 that the current call passes, because nothing at the call site will show it. The transaction handling, the order of stamping and the addAll stay as they are.

A test should check three things. All three reads happen inside one successful transaction. The limited query returns at most maxSize rows. The combined list keeps the limited rows first and the eligible rows after them. It should also check that each stamped spec gets setLastEnqueueTime with its own workSpecId and a single shared timestamp.